When a play-by-play page holds exactly one play, the mapped result comes back empty and the play is lost. Longer pages also come out wrong: plays repeat or go missing next to period markers. Each play should appear once, in order, with period markers still turned into their transitions.

Right now, after mapping and filtering nulls, the entities go through zipWithNext. Each consecutive pair yields both entities if neither is a PERIOD, or else just createPeriodTransition of whichever one is the period. That has three faults. A single-element list has no pairs, so it yields nothing. Every interior entity sits in two pairs, so a play with no period beside it is emitted twice. And a non-period play paired with a period marker is dropped from that pair. The pairing adds nothing, because the decision only ever depends on one entity at a time.

So I map each entity on its own. A non-period play becomes a one-element list, a period entity goes to createPeriodTransition, and flatten still joins the results. An empty list stays empty. The existing test's mocked page source should return a page with a single play for page 2. The test should then check that the only id returned is that play's. The multi-play page assertions also need a look, since duplicates are gone now.